The mail settings class names its fallback SMTP port after the number itself instead of after what it means. It also repeats the bare literal 465 in the dummy-values factory. A reader cannot tell that the two places share one default, and changing the default later would mean hunting for every copy. Give the default port a name that says what it is, and make every use refer to it.

Right now MailProperties has a constant PORT_465. restoreFromCookie uses it in two places: as the starting port, and as the fallback string passed to fromCookie for WL4JV_PORT. If Integer.parseInt throws NumberFormatException, port keeps that initial value. loadDummyValues does not use the constant at all. It passes a literal 465 to the constructor. So the same default exists twice, and its name only repeats its value. A name like that becomes wrong as soon as the value changes. I'll rename it DEFAULT_PORT, leave the value at 465, and have loadDummyValues use it too. That way all three uses read from one source.

Behaviour stays the same. The cookie fallback is still DEFAULT_PORT + "", so a missing or non-numeric cookie still gives 465, and the dummy properties still carry 465. The constant is private, so nothing outside this class refers to it. The other renames going along with this are also purely names. A test should check that the dummy values report port 465, and that restoring without a port cookie, or with an unparsable one, also gives 465.